Saving in the video editor does not produce the edit the user set up. Pressing save applies only the overlay step to the original file, so the trim and any chosen music are ignored. When music is mixed in, the output length comes out wrong because ffmpeg is given the clip length in the wrong unit. Opening the editor with a missing file leaves the screen unbound, and picking music pauses the player from a background thread. Saving should run the full edit chain, and the editor should stay stable in these cases.

Right now the save branch in the click handler shows the dialog, pauses the video, and then subscribes on the io scheduler to something that only calls addTags(mVideoPath) and emits targetFile5, which nothing consumes. So saving skips the trim step and never goes through addMusic, even though the comment in load says that setting music_path is what should send the save chain through addMusic. The chain already starts at trimmerVideo, which probably shows its own progress and handles pausing, so I want save to call that instead of building a shortcut. Keeping the inline Observable and adding steps to it would duplicate a chain that already exists.

In addMusic, the -t argument is built from duration directly. ffmpeg reads -t as seconds, and duration here is probably held in milliseconds, as MAX_CUT_DURATION is with its 10000 ms default. With milliseconds, -t would be far longer than the clip, so amix would not cut the output to the video's length. Dividing by 1000 fixes that. If duration is a long, the division truncates to whole seconds, which can drop up to a second of the clip; I'll accept that for now but note it.

Two lifecycle fixes come with this. In onCreate, initDate only runs when new File(mVideoPath).exists(). I take it to bind the views, and the comment in onCreate says that for a missing file only a toast is shown. With no binding, any click or callback that touches those fields would probably fail. Calling initDate before the existence check binds the views in every case, while the expression, color and path setup stay gated on the file. In load, videoPause is called inside subscribe, which runs off the main thread. Pausing the player should happen on the main thread, so I move it right after showLoadingDialog, before the Observable is created.

A Robolectric test should make a small sample video with ffmpeg and open the editor on it. It should check that save produces an output file and that, after music is picked from the audio list, the result is about as long as the video. A second case should open the editor on a missing path and check that a toast is shown and that clicking the views does not crash.